Refreshing search results from the disk locator screen keeps rescanning the grid even after the player has put the locator down. A refresh should only produce fresh results while a locator is still held, and the existing search test should prove this.

On a refresh request, the server handler looks up the player's session grid. It tries to find an ItemDiskLocator in the main hand or off hand to save the mode, and then always calls GridScanner.scan on the grid stored when the screen was opened. If neither hand holds a locator, the setMode call is skipped but the scan still runs, so the results stay up to date without a locator. I'll make the lookup return early when no locator is found. That keeps the persisted mode and the scan tied to the same held item. I won't re-resolve the grid from the item, because the comment says the stored grid is meant to be used.

For the test, the search test keeps the stack returned by open(). After inserting the extra iron cell, it clears the main hand and clicks Refresh. Then it checks that the old "3 results" count is still drawn. It puts the stack back, refreshes again, and checks for "4 results". This confirms that an empty hand gets no new scan and that holding the locator again works normally.